The home screen's file lists cannot remember the order the user picks or which documents the user has locked, so both are lost when the app restarts. The chosen order and the set of locked documents should persist across launches. That way the lists come back the way the user left them.

AppPreferences only stores whether the library is initialized and whether dark mode is on. The home screen's view model needs a stored sort order to start from, and a new repository needs somewhere to record locked documents by path. I'll keep both in the same SharedPreferences file instead of adding a second store. The sort order becomes an Int holding a SortType ordinal with a default of 0. The caller guards bad values with getOrElse, so a stale ordinal falls back to DateNewest. Locked files become a string set read with getStringSet(…, null).orEmpty(), so callers never see null.

One edge case matters. SharedPreferences must not have the returned set mutated. The repository builds a new set with plus or minus and assigns it, which writes a fresh copy. A test should pin that the sort choice and lock state survive a fresh preferences instance, and that unlocking removes the path.